In this button component, the default icon is loaded and the title's font size is built through short, opaque helper names, `k2.e_2.d` and `f3.w_2.f(16)`. Nobody reading the code can tell what they do. Related UI files have the same problem. I want these calls written with the standard, descriptive Compose resource and unit APIs. The behaviour must not change: same default icon, same 16sp size.

Right now, when the caller passes no icon (bit 128 of `$default` is set), the component loads `IconResources.default_button_icon` through `k2.e_2.d(id, $composer2, 0)`. It then clears that slot in `$dirty`. The title's `TextStyle` takes its size from `f3.w_2.f(16)`. The arguments and the use sites show these are a painter loader and an Int-to-sp conversion. The sibling files map them to the same calls: `k2.e_2.d` becomes `PainterResources_androidKt.painterResource`, and `f3.w_2.f` becomes `TextUnitKt.getSp`. So I swap each one for its fully qualified, descriptive equivalent. I keep the same arguments, so the composer, the `$changed` value 0, and the `$dirty &= -29360129` mask stay exactly as they are.

I could add imports and use short names. But the surrounding code already uses fully qualified names like `androidx.compose.ui.Modifier`. The other files being converted probably follow the same inline style, and inline names avoid clashes with the existing short aliases. The other `TextStyle` arguments stay untouched: the weight from `s2.c0_2.d.f()`, the font family, and the mask 16777177. I should still check that no remaining import of an `f3` alias becomes unused here, as happened in the app bar file. A test should pin down that the default icon still renders when none is passed, that a caller-supplied icon is used as is, and that the title measures at 16sp.